Two tests in ImageLoadingTest stop short of checking behaviour that matters. The size-strategy test never looks at the key pool after the strategy is emptied, so leaked or unrecycled keys would go unnoticed. The disk-cache generator test covers success only, never a load failure. Both should be pinned down.

The strategy test puts bitmaps in, drains them with removeLast until it returns null, and checks getSize on the small one. It never checks what happens to keys once entries are gone. The strategy probably hands keys back to an inner pool reached through strategy.keyPool.keyPool, and a regression that drops keys instead would pass today. I'll assert that this pool holds exactly 3 keys once the strategy is drained, which fixes the recycling count for this scenario. The exact number depends on how many keys this test's put and remove calls return to the pool, so I need to confirm 3 against the pool implementation.

The generator test fires only onDataReady and checks that events holds the hit, "data" and DATA_DISK_CACHE. I'll also fire onLoadFailed on the same callback with a fresh Exception. Then I'll assert that events positions 3 and 4 hold the hit followed by that exact exception, so the failure is reported for the right key and the original error is passed through untouched.